The font-loading error path in ConfigLoader declares its builders with a project-local ProtoBuilder type. Many other request and presenter classes do the same. The wanted outcome is that all of these places use the protobuf library's own builder type for whatever createBuilder() returns on a message's DEFAULT_INSTANCE. That way the code agrees with the declared return type, and one builder abstraction is used across the codebase instead of two. Behaviour must not change: the same error records with the same fields and flags are still logged when a font asset fails to load.

Today, when Typeface.createFromAsset throws a RuntimeException, ConfigLoader builds an ErrorType and a FontDetail record. It obtains each builder with DEFAULT_INSTANCE.createBuilder() and holds it in a local typed as ProtoBuilder. It then calls copyOnWrite() and casts builder.instance to write fields directly: the type is set to LOG_TYPE_INVALID_FIELD's number, and flag 2 is ORed in. This happens twice, once in the general catch and once in the catch around the GoogleSansFlex variable font. The real protobuf type that createBuilder() produces is GeneratedMessageLite.Builder, so ProtoBuilder is probably a separate name for the same thing that we want to retire.

I'll change the four locals, errorBuilder, fontDetailsBuilder, errorBuilder2 and fontDetailsBuilder2, to GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I'm changing only the declared type, not adding a cast or a wrapper. The code already depends on copyOnWrite() and the public instance field, so I should check that both are reachable on GeneratedMessageLite.Builder from this package. If they aren't, the file won't compile. The rest of the body stays as it is: the casts, the flag writes and family.getClass().

The same swap applies across the other request classes, CarouselPresenter, Commit, ProtoException and others. Some of those gain the import and some probably already have it. Where ProtoBuilder appears in a signature, as in ShortsSourceVideoRequest.buildRequest and CsiParamWriter.write, callers and implementers must change along with it. Once every use is gone, ProtoBuilder may be removable, but that still needs checking.

A test should force createFromAsset to throw for both font paths. It should then assert that the logged ErrorType still has the invalid-field type with flag 2 set, and that the FontDetail carries the family as its title.